The game screen only gets its full picture by decoding an image file from a path on disk. That blocks pictures shipped inside the app, such as the bundled party set, which should play like any other picture. It also ties the screen to a path-item type that is separate from the shape type the picture model now works with. I want a game of a bundled picture to load fully: the picture, its item strip, hit testing, the found-item animation and the hand-off to the game-over screen. The whole flow should also be checkable by an automated test.

When the image view is laid out, `GameActivity` asks `pictureMeta.getPathsForViewport` for shapes sized to the view. It keeps those whose `name + ".png"` is among `itemFileNames` and adds each match to both `allPaths` and the adapter list. It then feeds `mClipView` with `BitmapFactory.decodeFile(pictureMeta.picture())`. Everything else reads the shapes directly. `onTouch` tests `hitArea.contains(x, y)`, `highlightSelected` and `animateFoundPath` size and place views from `bounds`, `showNextHint` takes the head of `allPaths`, and `PictureAdapter` loads each thumbnail by `item.name`. All of this is typed as `PathItem`.

There are two problems. First, `decodeFile` assumes the picture is a real file at the string `picture()` returns. A picture bundled with the app probably has no such file, so the clip view gets nothing to cut the found item out of. Second, the model's shape type is becoming `SvgPath`, and the activity's fields, the adapter's generic parameter and the method signatures all name `PathItem`. They have to follow so the list from `getPathsForViewport` can be used without conversion.

I could branch inside the activity on where the picture comes from, decoding a file in one case and opening an asset in the other. But the model already knows its own source, and it already hands out the thumbnail location through `itemUrl`. So I will ask it for the bitmap directly through `pictureMeta.pictureBitmap()`, which keeps the activity unaware of storage. The rename is mechanical and changes no behaviour. Hit testing, the hint rule that only the hinted item counts while a hint is active, and the 5 px offset of the selection outline all stay as they are, since they only read `name`, `hitArea` and `bounds`.

Some edge cases need care. The bitmap has to match whatever `decodeFile` gave before: `animateFoundPath` crops by `bounds` in view space and expects the clip view to scale that bitmap the same way as the image view. If `pictureBitmap()` can return null on a bad source, the clip view should handle that no worse than a failed decode did. `totalItems` stays the count of matched shapes, so a bundled picture whose item PNGs don't all match still scores on what is actually shown. Once `decodeFile` goes, `BitmapFactory` may no longer be used in the activity; that import and any other uses still need a look.

Other code has to move with this. `PictureMetaModel` must return `SvgPath` from `getPathsForViewport` and provide `pictureBitmap()`. Every other reference to `PathItem` across the project has to be renamed. The game-over screen and the carousel it uses need to work for the test to reach them.

The test should start a Robolectric game of the first party picture with sound off and the choreographer paused, because the hint shake never settles. It should check that the strip holds exactly three items. Tapping the centre of an item's `bounds` should find it and, once the clip animation is stepped by hand, remove it from the strip. A tap away from any item should count as a miss. Finding all three items should end the game, letting the timer run out should also end it, and either ending should open the game-over screen with the matching found/total count.